When the theme creator builds a theme, it already switches the keyboard's keypress sound, or turns sound off, before the user saves and unlocks anything. A locked sound should not change the user's keyboard before the theme is actually stored. Sound setup should wait until storage.

Right now, the method that finishes building mCustomTheme, setting version to 4 and returning true, also handles sound whenever getSound() is non-null. It runs SoundHelper.convertSound. If that gives a SoundItem, it applies the volume from SettingService, hands the item to AudioAndHapticFeedbackManager and calls setSoundOn(true). If conversion fails, it clears the sound item and calls setSoundOn(false). All of this happens while the theme is still unsaved, and probably before a sound lock has been paid for. Since saving now sends the unsaved theme to DiyThemeSaveActivity, nothing should touch the user's settings at this point.

I'm dropping the whole block and leaving a comment that sound is set up only when the theme is stored, either through saveThemeDirect or the save screen after unlock. I still need to confirm that those store paths do the conversion and the setSoundOn handling themselves, failed conversion included. A test should check that building or saving a theme with a sound leaves the keypress sound and the sound-on setting unchanged until the theme is stored.